Some behaviour in QueryCallback duplicates work that play-services-tasks and firebase-messaging already do themselves: holding a TaskCompletionSource, wrapping firebase-messaging's task request, attaching a completion listener to a task, and the countdown that Tasks.await waits on. Because the libraries run their own versions, these duplicates are dead weight and can quietly drift from the real behaviour. I want them to stop pretending to work: anything that reaches them should fail loudly with a message naming the library code that really does the job. QueryCallback's other kinds must keep working unchanged.

Today QueryCallback(int) stores a CompletionSource in target when the kind is 28 and a StateHolder(12) for every other kind. QueryCallback(String, TaskDispatcher) builds a kind 12 instance around a TaskDispatcher(28, callback). addListener wraps its Callback3 in a kind 27 QueryCallback and registers it on the CompletionSource through SharedInstances.primary, so it only works on a kind 28 instance. onResult(ResultEvent) signals a completion latch on a RequestState. All of this repeats what TaskCompletionSource, addOnCompleteListener and the Tasks.await latch already do inside the libraries. The class also declares SuccessListener and TaskFailureListener only to serve these task paths.

I am replacing each of these bodies with an UnsupportedOperationException whose message names the library piece that really runs. I am not deleting the members, because callers that still reference them should keep compiling and fail clearly at runtime. I am also not leaving working bodies that nothing checks against the library. onResult changes to take a Task and loses its @Override, which matches the latch listener it copies. I am dropping SuccessListener and TaskFailureListener from the implements list. This matches the Dispatcher file, where the copied cases 15, 17, 21, 27 and 28 now throw in the same way.

Before going further I need to confirm several things. No interface QueryCallback still implements, ResultListener3 included, may require onResult(ResultEvent). Any onSuccess or onFailure overrides left in the class must lose their @Override annotations or be removed. Every call site of QueryCallback(int) and QueryCallback(String, TaskDispatcher) has to be found, because QueryCallback(int) now throws for every kind, not only 28. A test should check that both constructors throw UnsupportedOperationException, and that an instance built with QueryCallback(int, Object) still runs its other methods as it did before.